Raw ANT+ data pages from the temperature, bike speed and bike cadence sensors reach the hub listener labelled as pedometer (PODOMETRO) data. A consumer therefore cannot tell which sensor a page came from. Each page should carry the type of the sensor that sent it.

In AntSensorHub, several per-sensor inner classes have a private onPageData(DataPage) that forwards to listener.onPageData with a SensorType. In three of them the type is hard-coded to SensorType.PODOMETRO. That value is right only for the pedometer handler. Judging by the neighbouring onPageDataEvent handlers, these three are the temperature, bike speed and bike cadence wrappers. The block was probably copied from the pedometer class and the constant never updated, so every generic page from these sensors is reported as coming from a pedometer.

The fix is to pass TEMPERATURA, BIKE_VELOCIDAD and BIKE_CADENCIA in the matching classes. I could instead hold the sensor type in a shared field or base class, but a literal per wrapper keeps the change small and matches how the other handlers already label their events. I still need to check that each wrapper really maps to the type I assign. I also need to check that any listener switching on SensorType handles these values, since it may never have received them from this path before. A test should drive a DataPage through each wrapper and assert the listener receives the matching SensorType.